The wall setup in `Level` passes its angle argument as `00.0f` in all three wall constructions. It works but reads like a typo, and it invites confusion with octal-style literals. Normalize these to a plain zero float so the level code is clean and unambiguous.

Each of the three walls (`nwall`, `nwall1`, `nwall2`) is built from `wallRegion`, a size vector, a position vector, a float, `true` and `world`. The float is written `00.0f`. Java parses that as an ordinary floating-point zero, so behaviour is fine, but the doubled leading zero looks like a slip. Readers who know that integer literals with a leading zero are octal may pause over it. I also notice that `nwall` and `nwall1` share the same size and position, which may be unintended. That is a separate question, though, and I leave it alone here.

The fix is to write `0.0f` in all three places. The value is identical, so nothing else in the file needs to change, and no callers depend on the spelling. I'm not adding a named constant, because a literal zero angle is clear on its own. No new test is needed beyond confirming that the walls still spawn where they did, since the compiled value does not change.